The marker info window adapter does not build against the Google Maps and AndroidX APIs. Its overrides of GoogleMap.InfoWindowAdapter use unclear single-letter names instead of the interface's real methods. Its calls on Marker and ContextCompat use names those classes do not expose, and its FinishListener import points at a package where the type probably no longer lives. Map screens need venue and user-pin info windows to keep working: title, event count, image, and the refresh once an image loads. The adapter should compile and behave exactly as before, using the real API names.

MarkerInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its two overrides are named b(Marker) and a(Marker). Neither matches the interface, so the @Override annotations fail and the map would never call them anyway. b() returns the shared infoView after populate fills it. a() returns null so the default frame is used. Inside populate, the title comes from marker.c(), and once a venue image finishes loading the info window is reopened through marker.e(). parseTag splits marker.d() on "-" and builds a MarkerTag only when there are exactly three parts, otherwise null. The user pin image comes from ContextCompat.a. None of these names are public methods on Marker or ContextCompat.

The fix is to use the names the interface and libraries declare. b becomes getInfoContents, a becomes getInfoWindow, c becomes getTitle, d becomes getSnippet, e becomes showInfoWindow, and ContextCompat.a becomes getDrawable. The same kind of renaming is happening across the project, for example BaseMapFragment and AttendeeListFragment2 moving to onResume, onCreateView and GoogleMap.OnInfoWindowClickListener. So matching the real API fits better than keeping the odd names behind small wrapper methods. The FinishListener import moves to com.selbero.azimov.interfaces. I still need to confirm the interface is declared there and that every other user of it is updated too.

Behaviour must not change. getInfoWindow still returns null. getInfoContents still returns the same view instance each time. The background load still clears needsRefresh before calling showInfoWindow, so only the first load to finish in the adapter's lifetime triggers a refresh. Tag types other than VENUE and USER_PIN still fall through unchanged. A snippet without exactly three "-"-separated parts still yields a null tag. A few comments still mention b() and e(), so they are worth checking for wording that no longer matches.

A test should pin down four things. getInfoWindow returns null. getInfoContents returns the same view on repeated calls. parseTag returns a MarkerTag for a three-part snippet and null for any other count. For a USER_PIN marker, the title equals getTitle, the subtitle is GONE and an image drawable is set. If a fake image load is practical, it should check that showInfoWindow fires once after the load completes.